When the server reports an empty shopping cart (the response body is the string "null"), the goods list screen still shows the old cart items, selection state and totals. Separately, the activity offer banner never animates into view when it should appear. The cart should visibly clear, and the banner should show.

In the cart refresh callback, when the response body is the string "null" the code only clears buyCartBeanList2. Nothing else reacts to that. The selection summary is never reset, and neither cartAdapter nor rightAdapter is notified, so both lists keep drawing stale rows and counts. The other branch sets updataUI and probably refreshes through a separate path. That path doesn't run here, so the empty case needs its own UI update. I'll call showSeleted(null, false) to reset the selected state, and probably the total and bottom bar, then notifyDataSetChanged on both adapters. I still need to check that showSeleted handles a null argument, and that the adapters are non-null when this callback arrives.

The second problem is in the offer banner code. mShowAnimation gets an AnimationListener attached, but it is never started on tv_activity_offer_main, so the show animation does nothing. I'll start the animation right after the listener is set. A test should cover two things. After an empty-cart response, both lists and the selection summary should be empty. Triggering the banner should start the animation on that view.